The numeric values of CrmSource do not match the wire numbering for that field. BRAND_WIDGET, MARKETPLACE and ELEVATE encode and decode to the wrong numbers, so sources from the other side get mislabeled. The values need to line up so every source round-trips correctly.

Today CrmSource gives BRAND_WIDGET 0, MARKETPLACE 1, TRADESHOW 2 and ELEVATE 3, and fromValue mirrors those numbers. The intended numbering runs in roughly the reverse order, probably to follow the schema definition. That schema has ELEVATE at 1, TRADESHOW at 2, MARKETPLACE at 3 and BRAND_WIDGET at 4. Only TRADESHOW happens to agree. A 1 from the wire therefore reads as MARKETPLACE instead of ELEVATE. Also, no named source is meant to sit at 0, yet an unset field decodes as BRAND_WIDGET.

I'm reassigning the constructor values and keeping the fromValue branches in step, rather than just swapping names around. After this, fromValue(0) returns null instead of a real source. CustomerType and CampaignType have the same misnumbering and get the same correction. Anything that stored the old numbers still needs a look. A test should check each constant's value, confirm fromValue(value) round-trips for every entry, and confirm that 0 maps to null.